The cursor helper behind CursorTreeAdapter exposes its cursor-swapping operation as `changeCursor2`. The trailing "2" says nothing about what it does and doesn't match the adapter's own `changeCursor`. It should carry a plain, matching name so callers read naturally.

Today `changeCursor` and `changeCursorSilently` in CursorTreeAdapter both delegate to `groupCursor.changeCursor2`, passing `true` or `false` for `andNotify`. The helper method in CursorHelper returns early when the new cursor is the same one it already holds. Its javadoc describes `andNotify` as controlling whether the adapter's child cursors are cleared as well. The method body and its behaviour are fine. Only the name is a problem: it is unclear what the suffix means, and nothing else seems to be called `changeCursor` on the helper, so there is no overload to tell apart.

I rename the helper's method to `changeCursor` and update the two call sites in the adapter. Keeping a deprecated `changeCursor2` alias is not needed, because the method is package-private. I still need to search the project for any other callers of `changeCursor2` and check that nothing clashes with the new name. This is a pure rename, so existing adapter tests should pass unchanged. It is worth pinning down that `changeCursorSilently` still keeps cached child cursors while `changeCursor` clears them.